The store detail screen starts a Google Play services connection in onCreate to get the user's location, and it may also request location updates. Nothing ever closes either of these when the screen goes away. If the user leaves the screen before a usable location arrives, the connection stays open and the location callback stays registered. That callback holds a reference to the activity, so the activity can leak and battery use keeps going. When the screen is destroyed, both the pending location request and the connection should be released.

Right now onCreate builds the client through ConnectionClient.Builder with the location API and calls connect() in the same chain, so no reference to it is kept. Later, after the permission check passes, the fused location client requests updates using an anonymous LocationUpdateCallback. That callback removes itself only when it gets a non-null LocationResult. If the activity is finished before that happens, because results are null or the user backs out fast, the callback stays registered. It is an inner object, so it holds the activity. The API client is never disconnected either.

I'll keep references to what needs cleanup in private nullable fields: the GoogleApiClient the builder returns, the fused location client used for the request, and the callback object. I'll split build() from connect() so the client can be stored, and capture the callback with also when it is passed to requestLocationUpdates, so the call site changes as little as possible. Cleanup goes in onDestroy, before super: remove location updates if a callback was registered, then disconnect. onStop/onStart would fit the lifecycle more tightly, but connect happens in onCreate, so onDestroy is the matching place and keeps the current behaviour while the screen is in the background.

Edge cases: if permission is denied, the request method returns early and both locationClient and locationCallback stay null, so onDestroy only disconnects. If the callback already removed itself, removing it again should be harmless, though I'd still want to confirm how the fused client handles a second removal. A test should check that destroying the activity before any location arrives removes the callback and disconnects the client, and that destroying it with permission denied does not crash.